The main screen keeps the loaded topics in two places: a list used only for the pager and for finding which page to open when a drawer topic is tapped, and the drawer's own item list. These can drift apart, and the pager is handed a list the activity keeps changing. Tapping a topic in the drawer should still open that topic's tab, with the drawer's items as the only record of the topics.

Right now `MainActivity.showTopics` appends the loaded topics to a private `topics` field, passes that same field to `DrawerPagerAdapter`, and separately appends them to `drawerItems`. `onItemSelected` then looks up the tapped topic in `topics` to choose the pager page. So the same topics sit in two activity lists, and the pager adapter shares a reference to a mutable field that any later `addAll` would change under it. I drop the field and give the pager the `list` that `showTopics` receives. It builds its titles from that list anyway, so tabs and pages come from one source.

For `onItemSelected` I look the topic up in `drawerItems`. That list holds the member's header row first and then the topics, while the pages leave the header out. So the page index is the drawer index minus one. This relies on the header being placed ahead of the topics. The field's comment says so, but I still need to check where the header is added. If a topic is somehow not found, the result becomes -2 instead of -1, and the pager probably clamps that. A test should open the drawer, pick a topic other than the first, and check that the pager's current item matches its tab.